The scheme and phase screen can still crash or send wrong data. If the green flash or yellow time field is empty or not a number, pressing send throws instead of telling the user. The phase confirm button accepts a phase before any scheme is picked, and it accepts a phase time that is not a number. After a query, schemes from an earlier query can stay marked enabled. Before any query, opening a scheme selects a phase count of zero. Bad input should be refused with a clear message, and only real, current schemes should be sent.

Today the send dialog's confirm handler walks every enabled scheme up to the chosen count. For each one it calls Integer.parseInt on the greenspashtime and yellowtime edit texts. An empty or non-numeric field throws NumberFormatException partway through building SendPara. The user gets a crash, or at best nothing sent, and no explanation. The same two values go into every scheme, so one check at the top of the handler, before any frame is packed, covers all of them. I'll match both texts against "\\d+". If either fails, I set infor to "绿闪或黄灯时间有误，请输入数字！" and return, so no half-built buffer is ever sent. I'm checking the text up front rather than catching the exception inside the loop, because by then SendCount and DataCount have already moved. The existing comment above the parseInt describes the throw, so it needs rewording to say the values were checked above.

The phase confirm button only tests pretSel == 0. It then writes into the slot of the current scheme, so it needs preSel as well. The condition becomes preSel == 0 || pretSel == 0, and the prompt now asks for both the scheme number and the phase. Further down it appends phaseTime's text straight into the phase string, which the send later parses. So I refuse anything that isn't all digits, with its own infor message. Here the time is kept as decimal text and not converted to one hex byte, so a digits-only check is enough and I don't need a 0..255 range.

When a query result arrives, the loop that resets every RadioButton to "无效" leaves preEnable alone. Only the first nowProjectNum schemes are then filled in from the result. A scheme that was enabled by an earlier query, and is missing from this one, stays enabled and gets sent again. So the reset loop also clears preEnable[i] for every scheme up to MaxProj.

In the scheme display code, num is read from ProjectPhaseNum. That is set only by a query, so before one it is 0, and phaseindex.setSelection(num-1) gets -1. I'll read prePhasenum instead, because that is the count actually sent. I still need to confirm that it starts at 1 for every scheme and that the phase confirm path updates it, so the display and the send agree. The relabel loop over the first num buttons stays as it is.

Tests should pin down four things. An empty or lettered green flash or yellow time sends nothing, and infor shows the message. Pressing phase confirm with no scheme selected shows the dialog and changes nothing. A non-numeric phase time leaves NowtSel's text unchanged. A second query that returns fewer schemes leaves the extra ones disabled. Opening a scheme before any query should select the first phase count without error.